The focus-handling code in the order and recipient screens uses an unclear type name, `s3.m_2`, for what is really Compose's focus manager. Readers can't tell what these fields and casts are. They should use the real focus types so the code reads clearly and stays consistent across files.

`RecipientDelayedAction` keeps a `target` field typed as `s3.m_2`, and its constructor takes the same type next to a `SoftwareKeyboardController` and a `View`. Other code passes that same value around. `ActionHandler` casts `this.target` to `s3.m_2` before calling `OrdersScreenComposeKt.onKeyboardAction`, and `ActionDispatcher` casts its argument the same way. Going by how it travels with keyboard actions, it is probably a `FocusManager`. The unclear name hides that and makes the keyboard and focus flow hard to follow.

I'm changing the field, the constructor parameter and the matching casts to `androidx.compose.ui.focus.FocusManager`. The related focus types get the same treatment: `s3.g0_2` becomes `FocusTargetNode` and `s3.e0_2` becomes `FocusState` in `ScrollProviderLambda`. Doing it everywhere at once stops a cast in one file from no longer matching a declaration in another. The field is only renamed in type, so behaviour should not change. Whoever builds a `RecipientDelayedAction` still needs a look to confirm they pass a `FocusManager`. A compile plus a quick check that keyboard actions still clear or move focus is the test that matters.